When a request to enter auto agent mode times out without the agent joining, image sending from the camera capture stays stopped. The conversation can then stop sending images for good. After the timeout, image sending should pick up again so the session keeps working normally.

Today onRequestTimeout only acts when pendingRequest is ENTER and inAutoAgentMode is false. In that case it logs the timeout and clears pendingRequest. The doc comment says the stored shouldEnter value stays true, so no new request goes out until it flips to false and back, or until onAgentJoin resets it. Image sending was probably paused when the enter request went out. If the agent never joins, nothing resumes it, and the camera stays stopped for as long as shouldEnter stays true.

The fix goes in the same timeout branch. After clearing the marker, I look up CameraCaptureHandler through SharpEyesSessionManager.findService and call resumeImageSending. I use a null-safe call so a session without that service does not crash. I also update the doc comment to match. I still need to check where sending is paused and whether resumeImageSending is harmless if sending was never paused. A test should check that a timeout while not in agent mode resumes sending. It should also check that a timeout after the agent joins does not.